OverlayImageFragment and a few neighbouring classes carry dead code: locals that are computed and never read, a parameter map that is built but never sent, and imports kept only for that map. This clutters the code, triggers IDE and lint warnings, and suggests analytics that do not exist. The code should be cleaned up with no change in behaviour.

In OverlayImageFragment, the click handler that hides the action computes a display density scale and a pixel value from it, and neither is used before the slidingAction.post runnable. The step-change path fetches tempStep from target.getSteps() after loadStep(stepIndex). Inside the register branch it then builds an articleParams map of app, target, step id, index and "list" as the source. Nothing sends that map, so the map, tempStep and the HashMap and Map imports are all dead. I am deleting them, not wiring the map into some tracking call, because no consumer for it is visible and adding one would change what gets sent. The jsonStepAnalytics properties stay exactly as they are.

The same pattern sits in CloudRecoFragment: unused dpAsPixels, a throwaway new Steps(), and two articleParams1 maps tagged "ar". Once the throwaway is gone, the empty Steps constructor probably has no callers, but I still need to check that before I remove it. The unused getItemId results, view1 in LoginFragment and the discarded regid load also go. CloudRecoFragment must keep its HashMap import if other code there still uses it. No test is needed beyond a clean build and the unchanged analytics payloads.